The class-info dialog no longer matches the data the app now receives. The public-course list and the per-day class list read from the old course models. The teacher name, course title, chapter name, avatar and start time in those rows therefore come from fields the data layer no longer provides, and the screen either fails to build or shows blank or wrong values. Please move the dialog to the current models so each row again shows the right teacher, title, time and picture. Any code that handles clicks on a public course must receive the current model.

This dialog has two list adapters. PublicInfoAdapter binds PublicCourseBean rows. It shows getTusername as the teacher, getCourseName as the title and getFace as the avatar. It builds the time label by running getStartTime through DateFormatUtil.formatSecDate with "MM月dd日 HH:mm". The per-day adapter binds ClassInfoBean. It takes the title from getLessonName and the time from getMonth, formatted as "HH:mm". The data models have been reshaped around clearer names, and other adapters are moving to getChapterName, getTeacherName, getStartTime and getTeacherHeader. This dialog is still on the old shapes, so it has to follow.

For the public list I want to switch the element type to PublicClassBean. That type has to flow everywhere: the createPublic parameter, the adapter's field and constructor, getItem's return type, and OnPublicDialogClickListener.onItemClick. Keeping the old bean and converting it at the call site would keep a model alive that nothing else produces, so I'd rather rename all the way through. The teacher comes from getTeacherName, the title from getProductName and the avatar from getTeacherImage. The start time is the tricky part. I intend to pass getStartTime straight to setText, which assumes the new model already holds a display-ready string and not epoch seconds. I still need to check what the field actually contains. If it turns out to be seconds, the label would show a raw number, and the "MM月dd日 HH:mm" formatting would have to come back.

For the per-day list, the title moves to getChapterName. The time moves to getStartTime, still formatted by formatSecDate with "HH:mm". That is the same pattern the other adapters use with their own patterns, so seconds seems to be the unit there. The hide-button rule still reads getChargeid() == 43 together with getStatus() == 3. I'm leaving it as is, though those getters need confirming on the current ClassInfoBean. DateFormatUtil stays in use through this second adapter.

Changing onItemClick's parameter breaks every implementer of OnPublicDialogClickListener, and every caller of createPublic has to pass a list of the new type. Those call sites still need a look. Rows are recycled, and the existing approach of rewriting every field and reattaching the click listener on each bind stays in place. createPublic still returns null for a null context. The list passed in must still be non-null, because getCount calls size().

A test should bind a public row and check that the teacher, title, time and avatar views get the new model's values. The time should be shown exactly as provided. It should also check that a click hands the listener the same PublicClassBean at that position. For the day list, a test should cover the chapter name, the "HH:mm" time from getStartTime, and that the button is hidden only when chargeid is 43 and status is 3.